When several total overtime widgets are placed on the home screen, only the first one gets drawn, and the rest stay blank or stale. The refresh button on this widget also does nothing when tapped. Every placed widget should be drawn on each update, and tapping refresh should redraw that widget. The summary and total balance widgets should likewise draw every instance, not just the first.

Right now `onUpdate` in the total overtime provider only handles `appWidgetIds[0]`, and a comment even says so. Any other ids are ignored. It also builds a refresh broadcast with `PendingIntent.getBroadcast` but throws the result away, so nothing is bound to the refresh view. The fix is to loop over every id in `appWidgetIds` and build each widget's own `RemoteViews`. The broadcast should use `widgetId` as the request code, so each widget gets its own PendingIntent and they don't overwrite each other. It should carry only that id in `EXTRA_APPWIDGET_IDS` and be attached to `WidgetIds.totalOvertimeRefresh` with `setOnClickPendingIntent`. The update call then targets `widgetId`.

The summary and total balance providers already loop over ids, but their early exits use a bare `return` inside the `apply` block. That leaves `onUpdate` as a whole, so as soon as one widget takes an early branch, the later widgets are skipped. Changing these to `return@apply` leaves only the current widget's block, and the loop goes on to the next id.

Tests should place two widgets of each kind and check that each one shows a drawn value. They should also check that tapping the total overtime refresh redraws the widget after new data is saved. That data needs `total_overtime_duration` and `features_unlocked` set to true, because the values stay masked until that flag is written as true.